The graphing window class and the formula classes have accumulated small clumsy constructions. Some values are built into a throwaway object and then copied out again. Some strings are prefixed with an empty string for no reason. Some expressions spell out subtraction as "plus negative". A paint method takes a parameter and immediately casts it. Several name() methods store a literal in a local before returning it. I want these places tidied so the code reads plainly. Nothing the user sees should change: the coordinate readout, the plotted curve, the data fields and the formula names all stay as they are.

In the graph painting code the coordinate label's bounds come from the TextLayout's getBounds, which already returns a Rectangle2D. The code then creates an empty Rectangle2D.Double and copies those bounds into it with setRect. Only getHeight is read afterwards, so I can keep the returned rectangle directly under the Rectangle2D type. The drawString call still uses (int)rect.getHeight()+1, so the label sits at the same place.

The curve loop writes its left edge as cx+-(dimx/2), in both the first P and the loop's start. Writing cx-dimx/2 means the same thing, since division binds tighter than subtraction. The upper bound cx+(dimx/2) and the increment dimx/appw stay as they are, so the number of samples and the pairs handed to f.connect do not change.

In the data panel, tfx and tfy get ""+nf.format(...). In the JDataField getToken method, setText gets ""+st.nextToken(). Both calls already produce Strings, so the prefix does nothing and I can drop it. The overlay's paintComponent takes a Graphics named g1 and casts it to Graphics2D. The calls I can see (getColor, setColor, fillRect) all exist on Graphics. I will take the parameter as g and drop the cast, but I still need to check the rest of that method body for any Graphics2D-only call before I do.

The same tidy-up covers the formula classes. Each name() method returns its literal directly. In X.vChange and Xsquared2.vChange the temporary i goes away, and c[0] is assigned inside the existing guard. This keeps the same behaviour: when the guard fails, c[0] used to be written back with its own value, and now it is simply left alone.

A test should pin down that vChange on X with b = 1 and p2 = (2, 5) gives a = 2, and that p2.x = 0 leaves a unchanged. For Xsquared2, p2 = (2, 8) should give a = 2, and a zero a should stay zero. The name() strings should stay "Linear", "Quadratic", "Exponential" and "Inverse".